The song list item class is hard to read. Its constructor takes parameters called arrayList, function1, i and i2, and its invoke method takes obj and obj2, so a reader has to trace each assignment to learn what each one means. The same problem affects several sibling Compose lambda classes. Parameter names should say what they hold, with no change in behaviour, so the code can be maintained with confidence.

The constructor of SongListItems stores arrayList into songs, function1 into onSelect, i into index and i2 into variant. invoke casts obj to Composer and unboxes obj2 as an Integer, then ignores that value. Both switch branches call SongScreens.TuneList with the stored songs, song, modifier and onSelect, and pass RecomposeScopeImplKt.updateChangedFlags(index | 1) as the flags. I will rename the parameters to match the fields they fill (songs, onSelect, index, variant) and name the invoke arguments composerArg and changedArg. I keep the field names as they are, because renaming fields would reach into code that reads them. The existing comment already explains that index is a flag value and not a list position, so I leave it in place.

This is a rename only. Parameter order and types stay the same, so callers do not change, and the Integer cast still throws for a value of another type. I give CatalogContent, SourceContent and LicenceList the same treatment so these classes read consistently. In LicenceList the flags local becomes dirty and the index becomes licenceIndex. A test should confirm that behaviour is unchanged: both variants still call TuneList with the stored arguments, and an index of 4 still produces flags from updateChangedFlags(5).